The training video row (and the dummy order row next to it) depends on presenter and view contracts kept under the onboarding package. It should use the shared training contracts in the `wz` package. That way onboarding rows and other training screens share one presenter/view pair and do not each keep their own copy.

Right now OnboardingTrainingVideoRowView imports TrainingVideoPresenter and TrainingVideoView from the onboarding package. In inject it asks OnboardingComponent for a subcomponent, passes it an OnboardingTrainingVideoModule, injects itself, and then calls presenter.start(this). The training contracts now belong in the `wz` package, so I'm pointing the imports there. The type names stay the same, so the class declaration and the presenter field don't change. The module handed to onboardingTrainingVideoSubComponent becomes OnboardingTrainingVideoViewModule. That name probably reflects that it now only binds the view-side wiring for the shared presenter. I also add an explicit import of onboarding.OnboardingComponent, which this file probably needs once it no longer depends on the onboarding package for everything.

The dummy order row needs the same move. There the types are also renamed, from DummyOrderPresenter/View to TrainingDummyOrderPresenter/View. I keep inject-before-start ordering so the presenter exists before start runs. I still need to check that the subcomponent factory signatures accept the new module types and that no other caller refers to the old modules. A test should show that inject leaves the row with a non-null presenter that has been started with this view.